The Dagger factories, UserPreferences_Factory among them, declare their provider fields and parameters with the unclear type `m.a.a` rather than the standard JSR-330 `javax.inject.Provider`. That makes them hard to read and awkward to wire or test against ordinary Provider instances. They should take and store `javax.inject.Provider`, with the same construction behaviour as today.

UserPreferences_Factory implements `b<UserPreferences>` and holds one `a<SharedPreferences>` named userPreferencesProvider, imported from `m.a.a`. Its field, constructor, static `provideInstance` and static `create` all take that type. `provideInstance` builds a new UserPreferences from `userPreferencesProvider.get()` on each call. The only thing the factory uses from the provider is `get()`, so swapping `m.a.a` for `javax.inject.Provider` is a pure type change. The factory keeps caching nothing, and the class comment about sharing the qualified preferences with OnBoardStatus still holds. I am leaving the `i.b.b` interface alone. The task is about the provider type, and changing `b` would touch far more code.

The swap has to be consistent. Once `create` expects a Provider, every caller must pass one, which probably means mainly DaggerJobsAppComponent. Its provider fields, such as provideUserSharedPreferencesProvider, move to Provider as well, as do the sibling factories OnBoardStatus_Factory, AppLinkManager_Factory and TrackingModule_ProvideEventTrackerFactory. Any other remaining use of `m.a.a` still needs a look. A test should pass a plain `javax.inject.Provider` lambda to `create` and check two things: each `get()` returns a distinct UserPreferences, and each one is built from the SharedPreferences that the provider supplies.